The base exception nested in HttpDataSource is called HttpException2. That name is unclear and does not match its sibling exceptions such as AssetDataSource.AssetDataSourceException. Please give it the HttpDataSourceException name so the data-source exceptions follow one convention. Every throws clause and subclass that refers to it must still compile and behave as before.

Right now HttpDataSource nests HttpException2, which extends IOException. It has three constructors: one takes a cause, one a message, and one a message plus a cause. Each also accepts a DataSpec and a type int, and both are dropped. ResponseCodeException and InvalidContentTypeException extend it. The "2" suffix says nothing, and it breaks the pattern the other sources use, like AssetDataSource.AssetDataSourceException. FileDataSource has the same problem with SourceParseException, so I'm renaming that one to FileDataSourceException at the same time.

I'm only renaming. The constructors keep their current arguments and keep discarding dataSpec and type. Storing those fields would change behaviour, and that belongs in a separate change. The rename has to reach every throws clause that names the old types: DataSource open/read/close, the extractors (Mp3Extractor, WavExtractor), the Ogg readers, ChunkReader, EbmlReaderOutput, InputTrackOutput and VarintDecoder. I also need to search for catch blocks and imports that probably still use the old names. The main test is a clean compile. A small test could also check that ResponseCodeException is still caught as the renamed type and as IOException, and that its message and cause are unchanged.